In the default input mode (b27 = 0), tapping into search shows no way to type in the meaning language inside the app. The in-app keyboard is only reachable in mode 2. Mode 0 should offer it for the meaning language, and mode 1 should never offer it.

Today isInAppKeyboardEnabled returns true only when the "b27" preference equals 2. The comment on the modes reads 0 = system keyboard, 1 = system keyboard always, 2 = in-app keyboard. In the default mode 0 that means the layout switch and its header never appear, so users can't type the meaning language in the app. The distinction between "system keyboard" and "system keyboard always" suggests mode 0 was meant to allow the in-app keyboard where it's needed. So I'll treat "enabled" as anything other than 1, and document on the method that mode 2 always offers it and mode 0 offers it for the meaning language. The per-language choice in mode 0 probably lives in callers and still needs a look.

The test should pin two things. First, with overlays allowed and mode 0, focusing auto_text leaves headerView2 detached, and clicking switch_layout attaches it. Second, after setting b27 to 1 and relaunching, headerView2 is never created at all.